The voice recording module for the Weex pages misreports its state to JavaScript. When recording starts, JS is told "正在录音..." even if the recorder then fails to start. Several failures never reach JS at all: a failed start, a failed upload, an unparseable upload response, and a playback IO error. Tapping record twice while the permission prompt is still open can begin two recordings. A stale upload callback can also wipe out the file of a newer recording. JS needs a reliable success or error for each call so the UI stops waiting forever or showing a wrong state.

Right now `start` sends the "正在录音..." success before it calls `mRecorder.start()`. The comment there says this is on purpose, so JS sees the recording state even if the call throws. In practice that means JS believes a recording is running when it is not. The catch block only resets `isrecording` and prints the stack trace, so the callback never hears about the failure. I'll send the success after `mRecorder.start()` returns, and call `error("录音失败", callback)` in the catch. That way each start gets exactly one reply that matches what happened.

The recording-start entry point checks `isrecording` before it asks for RECORD_AUDIO, but the flag is only set later inside `start`. While the permission dialog is open, a second tap passes the check and queues another request, and both can end up calling `start`. I'll set `isrecording = true` right after the check, before the request goes out. The cost is that every path that doesn't reach `start` now has to clear the flag. The denied branch needs that, and so does the RxPermissions error callback, which I'll add as the second subscribe argument; without it an error would leave the flag stuck true until stopRecord or onActivityDestroy clears it. The granted path already clears it through stopRecord, onActivityDestroy and the catch in `start`. The field's doc comment should list the two new ways the flag gets cleared.

In the upload path, `onFail` and `onSuccess` both set `soundFile = null` no matter what. The upload is asynchronous, so a user can stop, start a new recording, and only then see the old upload finish. That callback would null out the new recording's file, and the next stop would wrongly report 未录音. I'll capture the file in a local `uploadFile` before sending the request, and clear `soundFile` only if it still points at that same file. That's better than not clearing it at all, because the existing comment is right that a stop with no new recording should report 未录音.

`onFail` only shows a toast today. I'll also call `error` on `callbackContext` with the same message. A `JSONException` while parsing the response is currently swallowed, so it should send an error too, and I'll update the comment about which outcomes reach JS. Other non-200 responses and an empty response still end in a toast or in silence. That's a separate decision, and I won't take it on here.

Playback is in the same situation. An `IOException` from setting the data source or preparing is only printed. I'll send `error("播放失败", callback)`. The `IllegalStateException` branch meaning "playing" stays a toast.

Tests should check these behaviours. When `mRecorder.start()` throws, exactly one error callback goes out and no success. A second start request while permission is pending is rejected with 正在录音！. Denying permission, or an error from the request, lets a later start go through. An upload finishing after a new recording began leaves the new `soundFile` alone. Upload failure, a malformed response, and a playback IO error each produce an error callback. Whatever JS-side code listens to these callbacks probably needs a look, so it handles the new error replies.